When the OSS service cannot be built, the upload method never invokes its callback, so callers wait forever. That case should report a null result, the same way null data already does. Successful uploads should also report the object key and the ETag hash, not just the URL.

At present, when OssService.buildInstance returns null, the method skips the upload and never calls the callback. The comment says so outright. Any caller waiting on that callback hangs with no signal. The success path fills in fileUrl with a time query parameter and sets uploadResult to 100001, but it leaves key and hash on the result unset, even though the key is in scope and putObjectResult exposes the ETag. The task says a null result is reported for null data, so I am matching that convention: an else branch calls callback.callback(null) instead of building a failure result object.

I still need to check that every caller tolerates a null result, since they probably already handle it for null data. On success I set result.key to the key passed in and result.hash to getETag(). The ETag may be quoted or absent, so consumers shouldn't rely on its format. Tests should pin down that the callback fires exactly once with null when buildInstance fails, and that a successful upload returns the key and the ETag.